The showDialogFragment helper in MiscHelpers has parameters named bl and str, and its comment talks about "bl false", so callers can't tell what the boolean and the string are for without reading the body. The parameters should say what they mean, so calls and the comment read clearly.

showDialogFragment builds a CustomDialogFragment from a title resource, passes the boolean to setCancelable, and hands the string to show as the fragment tag. The names bl and str hide this, and the comment about back-press and outside touches repeats the meaningless name. I'll rename them cancelable and tag, matching what setCancelable and show take, and update the comment to match. It is a pure rename with no change in behaviour. Callers pass arguments by position, so they need no edits. I'll still search for usages to confirm nothing else depends on the old names.

I'm doing the same clean-up in related classes. Listener and adapter overrides get the framework's usual names: dialog and which for onClick, viewType for onCreateViewHolder, index for apply. NoteGroupValue.equals loses its leftover always-true local. No test needs to change. At most, a check that a non-cancelable dialog isn't dismissed by back-press would confirm the behaviour still holds.